XTabLayout's initialization reads its xStyle attribute from a TypedArray and never recycles it. Lint's "Recycle" warning about this is suppressed, not addressed. Every inflated tab layout leaks a pooled styled-attributes object. The array should be released once the value is read, and the suppression should go.

Today initialize calls addOnTabSelectedListener, then obtains a TypedArray for the XButton styleable. It reads XButton_xStyle with a default of 0 and falls back to 0 if the array is null. The array is then dropped without recycle(), and the @SuppressLint("Recycle") annotation on the method hides the lint warning that points this out. I'll add a null-safe typedArray?.recycle() right after xStyle is assigned. That means the annotation can go, and so can the SuppressLint import, which nothing else in the file probably uses.

I'm not switching to the KTX use/withStyledAttributes helpers, because that would need to be checked against the project's dependencies. A single recycle call is the smallest fix. The read has no early return before the call, though getInteger can throw before it, and I'm not adding a try/finally. The context?. safe call is odd for a non-null parameter, but it is harmless and I leave it alone. Lint running clean on this file without the suppression is the main check, and xStyle should still resolve to the attribute value or 0.